The fields in ExtendedBaseBinding have generic names such as iconStart, primaryText and statusText. They do not say what each view shows, and they do not match the names the sibling chat item bindings use for the same views. I want the public fields to carry descriptive names that follow that shared convention, so code that reads these bindings is clearer and consistent across item layouts.

Today ExtendedBaseBinding exposes nine public final view fields. The names only describe type or position: iconStart, iconEnd, contentLayout, linearLayout, statusText, primaryText, subtitleText, actionText and rootLayout. The constructor assigns each parameter to the field of the same name. The sibling bindings I am renaming alongside it (ChatTextItemBinding, ChatMessageItemBinding2, ItemInfoBinding, MessageContentBinding) are moving to a shared scheme: ivAvatar, lnContent, lnContentBody, tvDisplayName, tvTime and so on. I want this class to use the same names for the views it shares with them. It also gets ivCallStatus, tvDuration and tvStatus, which match ItemInfoBinding.

The mapping is iconStart to ivAvatar, iconEnd to ivCallStatus, contentLayout to lnContent, linearLayout to lnContentBody, statusText to tvDisplayName, primaryText to tvDuration, subtitleText to tvStatus and actionText to tvTime. rootLayout keeps its name. I leave the constructor parameter names unchanged, so the positional order that subclasses and generated callers rely on stays exactly as it is. That means none of those call sites need touching. The rename only affects code that reads the fields. Every such reference to the old names in subclasses, adapters and view holders probably needs updating, and the compiler will flag any that are missed.

The main risk is a swapped mapping between two fields of the same type, such as the two image views or the three AppCompatTextViews. A test or a quick check should confirm that each new field refers to the same view object the old field did.